Several bugs in the form designer utility class are giving wrong results. On Kingbase databases, form field loading uses the wrong SQL variant. When a form is saved or published, the parent-form lookup runs for top-level forms instead of for subforms. Read-only field authorisation strings come out mangled: they are split character by character and the separators end up misplaced. Fetching the field authorisation definition also runs the query once to count rows before running it again. Please fix these so Kingbase works, subform parents are updated correctly, and the read-auth string lists the field keys cleanly.

In the form field loading method, a nested SELECT with an outer left join on TF_HORIZON_Number_Format and TF_HORIZON_FORM_MRTABLE is the default query. It is meant to be replaced by a flatter multi-join query only when the database is not Kingbase. The guard is written as `!dbType.equalsIgnoreCase("kingbase") || !dbType.equalsIgnoreCase("kingbase8")`. No string equals both values, so that expression is always true. Kingbase therefore gets the flat query too. The fix is to use `&&`, so the replacement happens only when the type is neither name. I keep both names and do not simplify to a startsWith check, because other Kingbase-like identifiers may exist and I don't want to change behaviour for them.

In saveFormObj and the batch loop around line 420, the code looks up `select formid from TFR_HORIZON_Form_Sub where subformid=?` using the current form's id. That query only makes sense when the current form is a subform. Yet it is guarded by `getIssubform()==0`. It reads as though 1 marks a subform, so the check is inverted. I flip both places to `== 1`. I should still check GraphicFormVO and wherever issubform gets set, to confirm that 1 really means "is a subform" and that no other value such as 2 is used.

In the auth-define getter, `Access.getRsCount` runs the query and then `getSingleObject` runs it again. The count call also ignores `identifier`, so it probably hits the default data source rather than the requested one. Calling `getSingleObject` once with the identifier and returning its result avoids the double query and the data-source mismatch. This assumes `getSingleObject` returns null when there are no rows rather than throwing. I need to confirm that in Access.

getReadFormFieldsAuth has two bugs. `split("|")` treats the pipe as a regex alternation of two empty patterns. That splits between every character, so the key/value pairs never survive. It needs `"\\|"`. The separator logic is also wrong: it compares the loop index `i` to `sb.length()-1`, which is the buffer length, not the array length. Separators therefore land almost always, including after the last key. `sb.delete(0, 1)` then strips the first real character of the first key. The cleanest fix is to prepend "|" before every key and delete the leading one at the end. That matches the existing `delete(0,1)`, which already assumes a leading separator.

Edge cases. An input of `a=1||b=2` yields an empty segment. With the new code that becomes an empty key and a doubled separator. I leave that as is, since the input is malformed. An entry with no "=" still works, because `split("=")` returns the whole token as element zero. Trailing pipes are dropped by `String.split`, so no empty key trails. If the input holds no tokens at all, for example just "|", split returns an empty array. The length check then skips the loop and the delete, so nothing breaks there.

Tests should pin these down. `getReadFormFieldsAuth("f1=r|f2=w|f3=r")` should give `f1|f2|f3`, and a single entry should give just its key. Field loading should pick the nested query for "kingbase" and "KingBase8" and the flat query for others such as "oracle". Saving a form with issubform 1 should trigger the parent lookup, and issubform 0 should not. The auth getter should return null on no rows without issuing a second query.